The credentials repository still returns results through the older duplicate result types, `DataResult2` and `EmptyResult2(null, 3)`. Callers across the project are moving to a single result hierarchy. This file needs to speak that same hierarchy so that consumers checking for the empty result recognise its values.

Both `getPrimaryCredentials` and `getBackupCredentials` declare `DataResult2<CrossSessionUser>`. The primary method reads the pending entity and the backup method reads the current one. Each wraps the name, tokens and market in a `Success` tagged `DataStatus.LOCAL`. When the entity is missing, each returns `EmptyResult2(null, 3)`. That second argument is an unexplained magic value, and the type itself is a parallel variant. Elsewhere `LocationRepository` and `OfferLoadUseCase` are switching to `DataResult`/`EmptyResult`, and the presenter is switching to `Success`/`ErrorResult`/`EmptyResult`. So a caller testing `is EmptyResult` would miss what this file produces. I could keep `EmptyResult2` and add an adapter, but that keeps two hierarchies alive, which is exactly what the wider migration removes.

The fix is narrow. I retype both overrides as `DataResult<CrossSessionUser>` and return a plain `EmptyResult()` when the entity is missing. The `Success` paths and the rule that a missing entity gives empty rather than an error both stay as they are. The `ConsentStore` interface signatures must change in step, and probably other implementers too; those still need a look. A test should pin down that an absent pending entity and an absent current entity each yield an `EmptyResult`, and that present entities yield `Success` with `LOCAL` status.